The conversation screen's error dialog offers "try again" and "call support", but the conversation doesn't act on either. After a failed load, trying again should read the conversation again and show it loading, not leave it in its failed state. After a failed send, it should resend that message. "Call support" should open the dialer with the conversation's support number, or the app's general number when the conversation has none. A timed-out chat should also be closable without choosing anything, or restartable from a clean slate. Right now users who hit an error have no way forward.

Today `load()` switches to `LoadStatus.Loading` only when the status is still `Initial`. A second load after a failure never shows loading, and the screen stays in its failed look while the read runs. The only recovery path is `retry()`, which resends `stateValue.failedMessage` and does nothing for a load that failed. I'm widening the guard to anything other than `Loaded`. That covers a failed status and a reset to `Initial`, and it still doesn't blank a conversation that is already showing.

There is one error dialog, so its "try again" has to know what failed. I'm giving it a small sealed source type, `ConversationErrorSource`, with a load case and a send case. A new `retry(source)` maps the load case to `load()` and the send case to the existing `retry()`, so the resend logic isn't duplicated. If the failed message is already gone, the send case stays a harmless no-op. Using a sealed type keeps the `when` exhaustive, so a future error kind won't compile until it is handled.

"Call support" emits `ConversationEffect.CallSupport` with `stateValue.supportPhoneNumber`, falling back to the app's number from `AppConfig`. That means injecting `AppConfig` into the assisted constructor, and I still need to check that it is bound in the graph. `effects.tryEmit` can drop an effect if the flow has no buffer or collector, so I'll check how `effects` is set up. For the timeout, closing the modal only clears `isTimeoutError`. Starting a new conversation clears the flag, sets `messages` to null and resets the status to `Initial`, then calls `load()`, which moves it to `Loading` under the new guard. On the fragment side, the effect `when` loses its `else` and handles `ShowError` and `CallSupport`, so every effect must now be covered explicitly.

Tests should pin down these points:
- After a failed load, the load-error retry sets `Loading` and reads again.
- The send-error retry resends the failed message.
- Call support emits the conversation's number, or the config number when the conversation's is null.
- Closing the timeout modal touches only `isTimeoutError`.
- Starting over clears the messages and reloads.